The weather-selection dialog listener calls its Kotlin null-check helper through an unclear package and a one-letter method name. It should use the standard Kotlin runtime helper under its real name, so it builds against the normal library and reads clearly.

When the user confirms, WeatherSelectDialogListener dismisses the dialog and reads activity.mPresenter. If that presenter is null, it calls Intrinsics.l("mPresenter") from an import, x.u.c.Intrinsics, whose meaning is unclear, and then does throw null. Neither the package nor the method name tells a reader what happens. The same unclear Intrinsics and reactive names are being moved to the standard kotlin.jvm.internal and io.reactivex names in the scanner, permission and Realm query classes. This file should match them. Otherwise it fails to resolve once the old names are gone.

The fix is a rename only. I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("mPresenter"), which is what the one-letter call stands for. Control flow stays the same: the dialog is still dismissed first, and a null presenter still stops before saving the weather and before finish(). The trailing throw null stays as an unreachable guard. I still need to check the files not shown for other uses of the old Intrinsics package. A test should confirm with a non-null presenter and check that the weather is saved and the activity finishes. It should also confirm with a null presenter and expect UninitializedPropertyAccessException naming mPresenter, with the dialog already dismissed.